Several constants in ApiConfig are named for something other than what they hold or how they are used. The app id is called API_VERSION, the client-type value is called APP_NAME, the device value is called CLIENT_TYPE, and the maker app key is called CACHED_TOKEN. Anyone building request headers is misled. The names should match the headers and values they stand for. Behaviour must not change.

Each field's doc comment already says what it is. API_VERSION is "sent as header app-id". APP_NAME is "sent as header client-type". CLIENT_TYPE is "sent as header device". CACHED_TOKEN "holds the phone maker's app key on channel 14". The clients prove the mismatch: every builder writes .header("client-type", ApiConfig.APP_NAME) and .header("device", ApiConfig.CLIENT_TYPE), which reads like a bug even though it isn't. So I'm renaming the fields to APP_ID, CLIENT_TYPE, DEVICE and MAKER_APP_KEY. Only the names change. Values and final modifiers stay as they are, so the headers sent are unchanged.

The tricky part is that CLIENT_TYPE already exists and gets reused with a different value, "app" instead of "mobile". Any call site I miss will still compile but will quietly send the wrong value. That means I have to update every use across SettingClient, ShoppingRecordClient, SignedRequestBuilder, CreditFetcher, TaskApi, LoginClient and the rest in one step, and grep for old reads of CLIENT_TYPE instead of trusting the compiler. CLIENT_VERSION also looks misnamed, since it holds the channel id, but I'm leaving it alone here. A test should check that the client-type header is "app" and the device header is "mobile".